Notification and present-list code uses bare numbers for two unrelated ideas: whether an entry has been read, and which stored list (notifications or presents) to load. In one place a read-state value is even passed where a list type is expected. This is hard to read and easy to get wrong. Each value should say what it means, and nothing users see should change.

In NotificationUtil, the row and banner styling checks `flag == 0` to mean "read". The unread counter fetches `getNotificationList(context, 0)` and counts entries whose `badge_flag == 1`. PresentActivity uses 2 as the list type and writes `badge_flag = 0` on click. NotificationActivity passes its `READ` constant as the list type to both `loadNews` and `getNotificationList`. That only works because the two numbers probably happen to coincide, which is exactly the confusion I want to remove. So I'm giving the list types names on `NotificationModel` and using `NotificationActivity.READ`/`UNREAD` for badge state everywhere. That includes NotificationListAdapter and PresentActivity, which need new imports. I keep the read-state names on the activity rather than moving them, because `READ` already lives there.

The values must stay the same. The notification type has to equal 0, the present type 2, and `READ`/`UNREAD` 0 and 1. I still need to check the existing `UNREAD` definition. Otherwise stored data and comparisons would silently change. A test should pin down three things: the unread count over a stored list with mixed flags, the read/unread colours for rows and banners, and that clicking a present entry clears its badge in both the stored and displayed copies.